Two behaviours in the site-access flow have no test guarding them, and both are easy to break. First, when a technician leaves the asset list and comes back to it, the earlier choice should be cleared. Picking and then unpicking an asset should leave the rest free to choose, and the request-code label should read the "open" request text. Second, the photo screen should store a taken picture as JPEG data in the saved record. Confirming should not leave a recycled bitmap on screen, and reopening the screen should not change the stored record. I want regression tests that pin both down.

Only the test class changes, so the job is to describe the behaviour precisely through the existing helpers: `access()`, `asset(...)`, `home()`, `AppDriver.next`, `loaded()`, `pick`, `resume`, `checkBox`, `text`, `chooseBase`, `request` and `back`. For the asset list I set up site "T400" with operation 0 and give "Cabinet 1" an Operation of 0, then open `ActivityAssetList` from the home screen. Picking "Cabinet 2" and then resuming the list must leave that box unchecked, which shows the selection starts afresh. Picking "Cabinet 1" twice checks it and then unchecks it. After that, picking "Cabinet 2" must succeed and come back checked, and `l_tv_requestcode` must equal the `request_open_code` string read from the home activity. That catches leftover state from a toggled-off asset that could block or mislabel the next choice.

For the photo screen I choose base 0, make a "T300" request and go back. I then locate the record under external storage at `.mivador/` plus the `key@groupid` app value plus `B_JSON.txt`. In `ActivityImageProcessing` I tap `imgBefore` and read the camera intent's `EXTRA_OUTPUT` URI. I write a real JPEG there, 640 by 480 and filled blue, and feed back `RESULT_OK`. The record's `photostring` must start with "/9j/", the base64 form of a JPEG header. After tapping `rm_tv_ok`, the `imgBefore` drawable must be either absent or a `BitmapDrawable` whose bitmap is not recycled. Releasing bitmaps is fine, but the view must not be left holding a dead one.

Last, I resume home, reopen the photo screen, and check that the record's bytes are identical to what was stored. This pins down that opening the screen does not rewrite or blank the saved photo. Edge cases include the null drawable, which I accept. For the photo test I compare whole file contents rather than only the photo field.